The blood pressure record popup is out of step with the other record popups. It calls helpers whose short, unclear names say nothing about what they do: event posting, logging, toasts, adapter updates and debounced clicks. It reaches the server through an older API entry and error type, and it reads a different result field. I want it moved onto the same readable utility calls, click helper, cached-selection accessors, API gateway and error type that the sugar, weight and history screens use. The save, toast, refresh and remembered-selection behaviour must stay exactly as it is. One consistent style keeps the record screens building together and easy to maintain.

The pressure popup works today, but almost none of it reads clearly. Loading is toggled with h_2.n("show_loading", …) and the refresh broadcast is h_2.m. Logs go through k0_2.l, toasts through ToastUtils.W, and adapters are refilled with n1. What these names mean is unclear from the names alone, and only the strings passed to them give a hint. The save call goes through ApiStore.getApiService().addPressureRecord. A thrown exception is wrapped with ApiError.from, and the outcome is read from result.code. The sibling popups already import ApiException and call through ApiStore.apiGateway. That leaves this file as the one that does not match, and probably the one that will break when the shared pieces settle on the readable names.

I map each call to its readable counterpart. h_2.n and h_2.m become BusUtils.post, with and without the boolean. k0_2.l becomes LogUtils.d. ToastUtils.W becomes showShort. The adapters' n1 becomes BaseQuickAdapter's setList. setDebouncedClickListenerDefault becomes setDebouncedClickListener, which the sugar and weight popups also switch to. The AppCache properties become getNewLastSelectLocation and getNewLastSelectPos, and the writes become setNewLastSelectLocation and setNewLastSelectPos. On the network side I call apiGateway.uploadPressureBody and wrap failures with ApiException.toApiException(e).toResponse(). I compare response.returnCode instead of code. I keep the edits to renames so the logic reads the same as before.

I could keep a thin local alias for the old names and leave the body alone, but that keeps the unclear names alive in a second place. I'll rename the call sites directly, as the other popups do. One thing still needs a look: whether the non-Default debounced listener uses the same interval as the old Default variant. The sugar popup passes its listener as block =, which probably means earlier parameters have defaults. I want those defaults to match, so close and time taps stay debounced as before.

The edge cases are about keeping behaviour. The initial selection stays inside runCatching, so a failing cache read is swallowed and the popup still opens. The -1 sentinel still means nothing stored, and an id missing from the list still selects nothing. Going through the getter means the cache is read inside the find lambda for each item, which is fine if the getter is a plain read. The auth check must still cancel the coroutine when returnCode is neither "SUCCESS" nor "ERROR". The exception path must still produce a response, so show_loading false is always posted and the "记录失败" toast appears. Only on "SUCCESS" are the location and posture ids saved, the "记录成功" toast shown, refresh_pressure_show posted and the popup dismissed.

Beyond this file, the sugar, weight and pressure history screens need the same treatment, and the other screens that use these helpers probably do too. I also need to confirm that ApiException.toApiException exists with a toResponse, and that the gateway's uploadPressureBody takes PressureBody with the fields built here. It should also return something carrying returnCode. The imports change with the calls. ApiError and the old utility imports go, and BusUtils, LogUtils and the extension import come in.

A test should pin down the save flow. A "SUCCESS" response stores both selected ids, posts refresh_pressure_show and dismisses the popup. An "ERROR" response or a thrown exception shows the failure toast without touching AppCache. Any other returnCode cancels the coroutine. Both cases post show_loading true and then false. Another test should open the popup with stored ids and check that the matching items are preselected, and that -1 preselects nothing.